The workflow detail screen's "finish step" confirmation callback passes a bare integer, 2132018442, as the progress dialog's message. That literal is opaque, cannot be checked by the compiler, and breaks silently if resource IDs are regenerated. The same call already appears in other workflow and document code. The goal is for every one of these call sites to reference the named string resource, so the code stays readable and keeps pointing at the right message.

In WorkflowDetailFragmentCallback, both the kind 0 branch and the default branch show a progress dialog through ProgressDialogs.ProgressDialogUtil.showProgressDialog with 2132018442 and 8, then call saveStepWithDefaults with WorkflowStatus.FINISHED. Nothing tells a reader which text that number stands for. Across the project, the same kind of literal is being swapped for R references: status labels, icons, and the same progress dialog in the click listener and in the fragment's reject path. I'll use R.string.predictive_form_click_listener_progress_dialog here. Its name is unclear for a workflow screen, but it is the entry other call sites use for this message, so I'll keep it instead of adding a duplicate string.

The two branches are identical, so I could merge them. I'll leave that alone and only change the argument, so dialog timing and the FINISHED status stay the same. The 8 flag stays as well. A test should check that confirming the finish step still shows the same dialog text before the save, and that the fragment observer still dismisses it on WorkFlowSaved. Any remaining 2132018442 literals elsewhere still need a search.